The memory scan screen calls the GIF and interstitial-ad helpers through variants that take an unexplained trailing number argument and don't match the helpers' declared signatures. The screen should call those helpers directly, like the other scan screens, so it builds and behaves the same.

In the memory scan screen, the animation is started with `playGifAnimation$default(gifImageView, R.raw.venik, false, null, 6)`. The ad close handler is wired with `attachAdListener$default(interstitialAd, adRequest, new NavigateAfterAd(), null, false, 12)`. The purpose of the `$default` names and the trailing 6 and 12 is unclear. The utility declares `playGifAnimation(view, raw, playOnce, onEnd)` and `InterstitialAd.attachAdListener(adRequest, onClose, onFailed, reloadOnEvent)`. These calls already pass every parameter explicitly, so calling the plain functions with the same values (`false`, `null` and `null`, `false`) changes nothing about what runs.

I could add matching `$default` wrappers to the utility instead. But the CPU, battery and start screens move to direct calls, so this screen should match them. `onClose` is becoming `Function0<*>?`, so `NavigateAfterAd` fits whatever its `invoke` returns.

The venik GIF keeps looping with no end callback, since `playOnce` stays false. Closing the ad should still navigate. Any remaining `$default` call sites elsewhere still need a look. A test should pin down that the screen compiles, the GIF is set, and closing the interstitial triggers navigation.